The sheet model keeps game state in fields with generic names that do not say what they mean. "reviewed" means the game was played, "completed" means it was won, "score" holds a puzzle's move count, "sortOrder" gives the puzzle's tile count, and entering the right unlock code sets "locked" to true. The free quiz, multiple-choice quiz, puzzle and memory code is hard to read, and the unlock logic looks backwards. The fields should be renamed so each one says plainly what it tracks. Game behaviour must stay exactly the same.

Today a sheet's game state is spread over fields that were probably meant for other things. FreeQuizzFragment locks the answer field once `reviewed` is set and colours it by `completed`. PuzzleFragment and MemoryFragment restore `moveCount` from `score`. Replay only restarts when the sheet is `reviewed`. The puzzle's `gridSize` is the floored square root of `sortOrder`. In SheetRepository, a matching code sets `locked = true`, which reads as the opposite of what happens. The behaviour is consistent, but every reader has to know these hidden meanings. The comments in the puzzle code already explain them ("sortOrder gives the tile count", "stores the running score").

I'm renaming rather than adding separate game fields next to the old ones. Adding fields would leave two sources of truth and make `updateQuizResponse` and `setScore` write to both. The new names are game-prefixed for the done flag, the success flag, the move count and the piece count. The unlock flag becomes `unlocked`, so a correct code sets it to true. The repository logic stays the same. Done is set once and never cleared. Success follows the latest answer and can go from true back to false. The response is stored only when it differs. Because these are persisted model fields, the Realm schema probably needs a migration or a version bump so existing installs keep their progress. That still needs a look, as do any other readers of the old names elsewhere.

The instrumented tests should pin down that behaviour is unchanged under the new names. A right free answer ("La Meuse") leaves the sheet done and successful, with the response stored. A wrong one ("L'Escaut") leaves it done but not successful. A blank-ish input (" , ") leaves it not done. The button quiz sets done and success and awards 10 points on a right answer. A solved puzzle or memory game records done, success, and a move count equal to the moves made.